Screens attach their top-bar insets listener through a scatter of differently named wrappers. Examples are WindowInsetsHelper in the search screen, plus vh8, InsetsHelper, InsetsSupport and others elsewhere. The goal is for every screen to register insets the same standard way, so the behaviour is predictable and easier to maintain.

In SearchFragment, the view created for the screen finds top_bar_layout and builds an InsetsListener with the code 29. It then hands both to WindowInsetsHelper.setOnApplyInsetsListener. Sibling screens do the same job through other helpers, and one of them has an unclear name, vh8.c. These wrappers probably just forward to the AndroidX call, but each one is one more indirection. Their behaviour could also drift apart. Rather than settle on one of the in-house helpers, I'm calling ViewCompat.setOnApplyWindowInsetsListener directly. It is the documented entry point and already ships with androidx.core.

In this file that means importing androidx.core.view.ViewCompat and swapping the one call. The listener object and its target stay the same. The other fragments and GeneralAccountActivity get the same treatment, and InsetsListener must already be usable where the AndroidX call expects its window-insets listener. Once nothing calls the old helpers, they can probably be removed. A test should check that the top bar's padding still follows the system bar insets.